In the want-sell order list, paging past the last page is handled badly. When a later page comes back with no data, the whole list is replaced by the empty state even though earlier orders were already loaded. When a request fails, the refresh or load-more spinner keeps spinning and the page counter has already moved ahead. The list should keep its loaded orders, stop offering more when there are none, and recover cleanly after an error.

Right now, when the success callback gets a response whose data or `result` is null, it finishes the refresh and load-more animations and then always sets `multiStateView` to VIEW_STATE_EMPTY. That is only correct on the first page. On a later page it hides rows the user has already scrolled through. I want to branch on `page == 1`. The first page keeps the empty state. Later pages leave the list alone, set `isHasMore` to false and call `refreshLayout.setEnableLoadMore(false)` so the footer stops triggering. I still need to check where `isHasMore` and load-more get turned back on, probably on pull-to-refresh, so a later refresh can page again.

`onErrorCode` currently calls super and then shows the 58011 dialog. It never finishes the spinners, so the layout stays stuck in its refreshing or loading state. I'll call `finishRefresh` and `finishLoadMore` there. The page number is probably incremented before the load-more request goes out, so a failed load would skip a page on retry. I'll decrement `page`, but only when `refreshLayout.getState()` is `RefreshState.Loading` and `page > 1`. Checking the layout state, rather than decrementing blindly, keeps errors from other calls, such as the kuka-balance check, from rewinding the page. This check has to run before the finish calls, because they change the state. Tests should cover: a null result on page 1 shows the empty state; a null result on page 2 keeps the rows and disables load-more; an error during load-more restores the page and stops the spinner.